While skating, every GPS update re-runs the map's first-location placement instead of only the first one. When no location was known beforehand, the camera-follow step also reads an unset last location. The first fix should place the camera once, and later fixes should simply follow.

In RunMapFragment.onLocationChanged, the block guarded only by GpsService.isGpsEnabled() runs on every fix. If AppState.lastGpsLocation is already set, it takes the "known before map is loaded" path. Otherwise it calls onFirstLocationObtained(true) without ever storing the fix. It then falls through to the follow code, which reads AppState.lastGpsLocation, not aMapLocation. So each update repeats the initial zoom-11 placement and then competes with the follow animation. On a first fix with nothing known, the follow code runs with that field still null.

I'll keep a per-fragment firstLocationObtained flag rather than testing lastGpsLocation for null. The location can be known before the map loads, and that case still needs its one placement. In the unknown branch I store aMapLocation into AppState.lastGpsLocation, because it is the latest fix, and after either branch I return so the first placement isn't immediately followed. Later fixes, and fixes while GPS is off, reach the follow code as before, with lastGpsLocation expected to be set. A test should check three things. Two fixes should trigger the placement exactly once. A first fix with no prior location should leave lastGpsLocation set to that fix. The second fix should take the follow path.